When the game prize alert is dismissed, it reports a bare indexed callback with the magic number 7, borrowed from the unrelated map overlay code. The component cannot tell from that what happened. Dismissal should be reported as a plain back/dismiss signal, so the component can handle it like going back.

Right now `onDismissed` in `GamePrizeAlertView` pushes `IndexedCallback(7)` onto `chanViewAction`. The index means nothing in this view, and it is the only reason the file imports `app.mapoverlay`. Swapping in a named constant for 7 would still leave the alert tied to the overlay's callback type. So I'll have the dismissal publish a back marker through the lambda form of `update`. The precondition from the comment stays as it is: `chanViewAction` must be assigned before dismissal happens.

In `GamePredictionFactory`, the view-action channel gets bound as `bindChannel<Any>` and its handler casts each value to `Event` before calling `component.onViewAction`. That means `BackMarker` has to actually be an `Event`, which I still need to confirm, or dismissal will fail at the cast. A test should dismiss the alert and check that `onViewAction` receives the back marker, that no indexed callback arrives, and that the cast does not throw.